The view-binding classes register their views with raw integer IDs such as 2131297301 instead of the R.id names. These numbers are unreadable, and they go stale or point to the wrong view whenever resource IDs shift. Each entry should name the view it refers to.

In ItemBannerNumberBindingImpl's static block, sViewsWithIds maps R.id.image to slot 1, but slots 2 through 6 use bare numbers. A comment there says the first key comes from whichever R class is imported, so R is already in scope here. The raw numbers only work as long as the generated resource table keeps those exact values, and nothing in the code says which view each one means. I'll replace each literal with its named R.id constant: number_text, banner_image, video_view, image_three and image_four. Slot numbers 2 to 6 and their order stay as they are.

Other binding classes reuse some of the same numbers, so those numbers have to resolve to the same names there. 2131297023 becomes banner_image and 2131298011 becomes video_view. The sibling files need the same swap, plus an R import where it is missing. I should check that every name I use exists in the layout resources, and that the view-to-slot mapping stays the same.